The caption and style-reference handlers demand a mutable list of instruction words, even though they only read them. Every caller therefore copies the words into a new mutable list before each call. The handlers should take the words as they come, so those extra copies go away.

Right now processCaptionsProps and processCaptionChapterProps declare their words parameter as MutableList<String>?. Because of that, FieldPropertyFiller and RunPropertyFiller wrap getWords() in a ?.toMutableList() call, which allocates a copy each time a caption or STYLEREF field is converted. As far as I can tell the functions only read the words, for example taking the second word as the label. If either body mutates the list anywhere I haven't read closely, the compiler will reject it once the parameter type changes, so that doubles as a check. Widening the parameter to List<String>? is the smallest fix. Keeping the mutable type and changing getWords() to return a mutable list would only push mutability further out.

Null handling stays the same. A null still reaches the existing null check and yields null, and a list shorter than two words still throws inside the try. Both call sites in FieldPropertyFiller and the two in RunPropertyFiller drop their conversions. getWords() probably already returns a List, but I need to confirm that. A test should pin down that a caption instruction and a STYLEREF instruction still produce the same fields as before, and that null or one-word input still returns null.